The park self-operation application test only checks the fee for one period and only checks that some unpaid order exists. It misses whether the fee scales with the chosen period, and whether the order is priced at what the user was shown. Both should be checked, with a second period picked.

Today the test taps the period row, picks the first entry and waits for "(缴费金额为3000.00)". It then pays through the open dialog and asserts that a pay/order record exists with a timeYear, parkId 880001 and payStatus 0. Nothing ties the amount to the chosen period. A pricing bug would slip through: for example one that always charges one year, or ignores a later change of period, or sends a price other than the one displayed. My reading is that the fee is the park's yearly price times the period's dictionary value.

So I reopen the period picker, choose the second entry and wait for "(缴费金额为6000.00)". Re-picking also checks that the label recomputes rather than keeping the first value. I then require that the created order's price is exactly "6000.00", keeping the payStatus 0 condition. I compare the price as a formatted string because that is how the order record carries it. I am assuming the dictionary's second period is two years; that still needs a look at the fixture data.